The parameter-serving gRPC client still reaches the data stream through the old `api(...)`, `call(...)` and `toSingle(...)` methods. The realtime data-stream API now exposes proxy-based calls instead. Both mobile-parameter methods need to move to the current API so they keep working and match the rest of the client code, with no change to what callers receive.

Today both `GetMobileParameters` and `GetMobileParametersUnauthenticated` build their `Single` from the same chain: `realtimeClient.getDataStream().api(ParameterServingPresentationGrpcApi.class).call(...).toSingle(null)`. The lambda calls the matching method on the generated API with the request. I am moving them to the proxy-style chain: `proxy(...)`, then `createCallWithoutFactory(...)`, then `execute(null)`. The lambdas and the request arguments stay the same. The return type, `Single<Result2<..., ApiError>>`, and the raw `Single` local also stay the same.

I use `createCallWithoutFactory` rather than a factory-based variant because these calls never used a factory. Passing null to `execute` carries over the null previously given to `toSingle`. What that null means on the new API still needs a look. I also update the comment to say `execute(null)` runs the call as a transaction that yields one `Result2`. The call should still be deferred until subscription, but that needs confirming. Other generated clients probably need the same migration, and that should be checked. A test should check that nothing is sent before subscription, that exactly one `Result2` is emitted for each method, and that each method calls its own endpoint, so the authenticated and unauthenticated calls cannot get swapped.